The activity injection subcomponents in cn.alveria.di, including the one for ShopUsersCardActivity, are typed against the unclear names b.a.b_2 and b.a.b_2.a_2. Readers cannot tell what these types are. They should name Dagger's Android injector and its builder, so the DI wiring is readable and maintainable.

ShopUsersCardActivityInjection declares a Subcomponent interface that extends b.a.b_2<ShopUsersCardActivity>. Nested in it is an empty abstract Builder that extends b.a.b_2.a_2<ShopUsersCardActivity>. The doc comment repeats those names. The shape matches a dagger.android injector subcomponent: it is generic on the activity, and its abstract builder adds nothing. So I read b_2 as AndroidInjector and a_2 as its Builder. I write both fully qualified, as dagger.android.AndroidInjector and dagger.android.AndroidInjector.Builder, rather than adding imports. This keeps each file's import block untouched and makes the rename purely mechanical.

The same rewrite goes across the sibling injection classes (WebActivity, ReportActivity, SiteActivity, AlbumActivity and the rest), comments included. The nested builders keep their names, such as AlbumComponentBuilder. Whether the b.a package itself and its references elsewhere can go still needs a look. A test should confirm that the project compiles and that the ShopUsersCardActivity injector resolves and injects its fields.